In RecentOrderMapConsumer, `camera.CameraUpdates` is imported under the alias `BackgroundFactory`. That name suggests a background or thread factory, so anyone reading the bounds-camera code is misled about what it uses. The class should be referred to by its real name. Behavior must not change.

Right now the file imports `camera.CameraUpdates as BackgroundFactory`. It then reads `BackgroundFactory.cameraUpdateFactory` when it builds a camera update for the lat/lng bounds. The update is made by obtaining a parcel, writing `latLngBounds` into it, and going through the binder. The alias says nothing about camera updates. A reader has to jump back to the import to find out what `factory` is. I am dropping the alias and using `CameraUpdates` directly. I could rename the alias to something clearer instead, but an alias only earns its place when there is a name clash. A plain import is simpler, so that only stands if nothing else imported here is called `CameraUpdates`.

I still need to check this file for any other use of `BackgroundFactory` and update each one, or it won't compile. The `Preconditions.checkNotNull` guard and the parcel-writing calls stay as they are. This is a pure rename, so no new test is needed. Existing tests that move the map to the order bounds should still pass and confirm nothing changed.